The crop-screen setup calls `setToolbarCropDrawable`, and the uCrop 2.2.0 library the project is built against has no such method. So the code does not compile. The build needs to work again on 2.2.0 without losing the intent to show the `ic_send` icon on the crop toolbar.

Before launching uCrop, this fragment builds a `UCrop.Options`. It sets the toolbar and status bar colours and the widget colour, then calls `options.setToolbarCropDrawable(R.drawable.ic_send)`, then enables free-style crop and hides the bottom controls. The setter does not exist in ucrop 2.2.0, so compilation fails here. The same call sits in several other crop setups across the project, and those need the same treatment.

Raising the library version would bring other behaviour changes, and dropping the line loses the icon intent. Instead I write the value straight into `options.getOptionBundle()` under "com.yalantis.ucrop.UcropToolbarCropDrawable", the bundle entry later versions write. On 2.2.0 the key is probably just ignored and the library keeps its own icon. I say that in a comment so nobody expects a visible change. A check should confirm that the crop activity still opens with the configured colours, free-style crop and hidden bottom controls, and that the bundle holds the `ic_send` id.